The board touch tests are hard to read and extend. Each test repeats the same scaffolding: it builds a document of shapes by hand, opens the board, waits for the shape views, idles the main looper, fires raw down/move/up events with timestamps, and digs the document out of the editor state through a long cast chain. The test intent is buried under this noise, and every new touch test copies it again. I want the four existing tests rewritten so each one reads as the gesture it checks. They must keep exactly the same coverage and assertions.

In BoardTouchTest today, all four touch tests set up the same way. Each calls openBoard with its own board id, chat id and a Document built inline. Each wraps every shape in a ScreenOrShapeElement of type OBJECT. Each waits until its shape view is found or the BaseShapeView count matches, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then each hand-writes gestures: ACTION_DOWN and ACTION_UP at the same timestamp for a tap, or a down, five moves and an up for a drag. Wherever a test reads the model, it repeats the cast chain through UiState.Content down to docDatasList[0].document. The rectangle builder call with width and height of 80 appears in three tests.

I'll pull this into a few private helpers. The first is an idle function for the one-second looper idle. The tap and drag helpers end with an idle. The drag helper takes a start point and a total offset, spreads the offset evenly over five moves, and lifts at start plus offset. It also takes an optional longPress flag that idles after the down event, as the lasso test does now. Next, openBoardWith takes a board name and vararg ShapeObject.Builder. It derives the chat and document ids from the board name, waits for that many shape views, idles, and returns the root, the editor and the list of shown views. A square(left, top) builder and an EditorState.document() extension remove the remaining repetition. I'll import ShapeObjectProtos.ShapeObject for the vararg type.

The main risk is changing gesture geometry without noticing. The first drag moved 10 px per step to (x+50, y+50), so an offset of (50, 50) reproduces it exactly. The resize drag moved 8 px per step to +40, and (40, 40) is the same. The lasso drag is the odd one. It started at (at−30, at−30), moved 50 and 26 px per step, and then lifted at (at+220, at+100), which is (+250, +130) from the start. That lift matches the fifth move, so an offset of (250, 130) with longPress = true reproduces the path. The resize test reads the corner from shape.width and shape.height. Those become shown[0].width and height, which is the same view.

Ids change slightly: board names stay the same, but chat and document ids now derive from the board name ("chat-board5", "doc-board5") where they were "chat5"/"doc1". The tests shouldn't depend on those exact strings. Whether openBoard or the fake server cares about the id format still needs a quick look, though. Shape views are picked as shown[0], which matches the earlier find or first() lookup as long as views(root) keeps document order. That order is the same as before, because the same traversal is used.

The delete test idles manually after the popup button click and after the item click, because those are not touches. Those calls become idle(). The lasso assertion builds the expected id set from shapes.take(2) rather than from a separate ids list. That is the same pair as before.

No production code changes, so the assertions themselves stay the same. These tests still pin down four things: tap selection with a single bbox child, a drag that moves the shape past 40 in both axes, a corner resize to 120 by 120 at 100,100, and lasso selection of the first two shapes. They also still check that deleting one of two shapes leaves one view, one element, and sends a DELETE op to the server. If they pass unchanged after the rewrite, the refactor is faithful.